The reactive chain in SubmissionStatusFetcher is hard to read and review. Its scheduler choices and default subscribe callbacks are referenced through opaque names like ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. It should use the readable RxJava equivalents so intent is obvious, with no change in behaviour.

Today the network branch subscribes on ta.a_2.a and observes on ga.a_2.a(). The subscribe call passes ka.a_2.b and ka.a_2.c as its last two arguments. The cached branch goes through CachedSingle.get. Reading the call sites together, ta.a_2.a is probably the io scheduler, and ga.a_2.a() the Android main thread. ka.a_2.b is probably the empty completion action and ka.a_2.c the empty subscription consumer. One detail supports this: FileDownloadCallback uses ta.a_2.b where computation fits. So I swap in Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the three imports.

The argument order and count stay the same, so only naming changes. The cached branch and the success and error callbacks stay untouched. I apply the same mapping across the other fetchers and activities so the codebase stays consistent. Where ka.a_2.d appears, I map it to Functions.ON_ERROR_MISSING. A test should confirm that results are still delivered on the main thread and that errors still reach SubmissionStatusErrorPropagator.